When a user has granted photo access but not camera access, choosing "album" in the album manager's import chooser should still open the gallery picker. It should not stall or ask for camera rights. Picking existing photos must not depend on the camera.

The import flow in AlbumManagerFragment shows a ChoosePhotoDialog with an album option. The expected result is a started activity for result with Intent.ACTION_GET_CONTENT. The problem is probably that the album path is gated behind the same permission request as the camera path. A user who grants only READ_MEDIA_IMAGES then never reaches the picker. I still need to look at how the dialog's click handler requests permissions before I change anything. The fix belongs there, so the album branch asks only for image access. Gating both options on camera permission is the alternative the current structure suggests, and I am not taking it.

The test should reproduce the exact state. It uses a connected SimulatedWatch with Bluetooth enabled and grants only READ_MEDIA_IMAGES, with no camera grant. It opens the fragment and clicks btn_import. It then finds the chooser by its "ChoosePhotoDialog" tag in the fragment's child fragment manager and taps tv_choose_photo_album. Finally it asserts that the next activity started for result carries ACTION_GET_CONTENT. That assertion pins down the behaviour without depending on which gallery app answers the intent.